The dialog code in ReminderFragment, and in the bookmark, history, schedule list and main screens, builds its alert dialogs through unclear one-letter types and methods such as android.support.v7.app.l.a_2, b, a and c. It cannot be read or safely maintained. The dialogs should be expressed through the support library's public AlertDialog.Builder API, with identical behaviour.

Right now ReminderFragment, when Google Play Services is missing and AppSettings.googleServiceWarningOff is false, creates a builder of type android.support.v7.app.l.a_2. It then calls b with the title string, a with the message string, b with android.R.string.yes and a GooglePlayYesListener, and a with android.R.string.no and a GooglePlayCancelListener. It also calls a with R.drawable.ic_warning and finally c, then returns false. The overloaded single-letter names make it hard to tell which call sets what, so I'm mapping each call by its arguments. b(String) is the title, a(String) the message, and b(int, listener) the positive button. a(int, listener) is the negative button, a(int drawable) the icon and c() show. I'm replacing these with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show on android.support.v7.app.AlertDialog.Builder, and importing it. The call order and the listeners stay exactly as they are.

The other dialog sites need the same treatment. Main probably also uses a(false), which I take as setCancelable(false), and the adapter's colour and drawable helpers map to ContextCompat. A manual or UI test should confirm the title, message, icon, button labels and the listener each button fires, plus the early return.